The memory leak metric fails to take a heap dump on any poll after the first one. dumpHeap refuses to write when its target file already exists, and the dump file name stays the same from poll to poll. Every poll should produce a fresh dump that replaces the previous one.

In JvmMemoryLeakInfo I get the HotSpot diagnostic MXBean through newPlatformMXBeanProxy and invoke dumpHeap reflectively with full_dump_file_name and the live flag. The HotSpot implementation throws when the output file already exists. The comment there says repeated polls would need a new name each time, yet the name is probably derived the same way on every poll. So after the first dump, later invocations fail and dumpSuccess never becomes true. I could generate unique names, for example with a timestamp, but then dumps would pile up on disk. Heap dumps can be huge, and only the latest one is needed.

So I will delete the existing file with java.io.File right before the invoke and update the comment to say each poll replaces the previous dump. delete() just returns false when the file is missing, which covers the first poll. If deletion fails for some other reason, dumpHeap will still throw as it does today. A test should run two polls in a row and check that both succeed and that the file holds the second dump.